The layer data class in com.zenbeto.cmn.domain is named ImageDate, which is a misspelling of "image data". It holds layer information: an image or text, position, size, alpha and a cut shape. It has nothing to do with dates, so the name misleads everyone who reads or calls ImageHelper.imageCompose or PictureLayerHelper.getPictureLayerList. Please rename the class to ImageData. Every place that imports or uses it should follow, including the public signatures that expose it and the tests. Composition must behave exactly as it does now.

The domain class ImageDate describes one compositing layer. Its own comment calls it layer data: an image layer, or a text layer when the image is null. Nothing about it relates to dates. The name is a plain typo for ImageData, and it leaks into public API. ImageHelper.imageCompose takes a List<ImageDate>, and PictureLayerHelper keeps a List<ImageDate> and returns it from getPictureLayerList. Callers of those methods see the wrong word in their own types.

I want a true rename, with no behaviour change. I considered a gentler route: add ImageData and leave ImageDate as a deprecated subclass, or the other way round, so outside callers keep compiling. That does not work well. The public methods take and return lists, and generics are invariant. A List<ImageDate> would not be accepted where a List<ImageData> is expected, even with a subclass relationship. A compatibility shim would therefore only help people who construct layers, not those who pass lists around. That gives half-compatibility that is more confusing than a clean break. So I rename the class outright, move the source file to match the new class name, and update every reference in the same step.

The references I know of are as follows. In ImageHelper there is the import, the imageCompose parameter, the Iterator<ImageDate>, and the loop variable. In PictureLayerHelper there is the import, the imageList field, the new ImageDate() calls in the URL picture layer, text layer, QR layer and QR-with-logo builders, and the getPictureLayerList return type. In ImageHelperTest there is the import, the layer() factory's return type and local, and the locals in each test. I still need to search the rest of the project for other users of com.zenbeto.cmn.domain.ImageDate. Those include other modules, anything that looks it up by fully-qualified name through reflection or configuration, and any serialized form that might record the class name. Those would not show up as compile errors.

Edge cases are mostly about keeping things identical. The class body stays as it is: fields such as image, and setters like setStartPositionX, setShape, setAlpha, setText, setFont and setFontStyle. The logic in imageCompose is untouched, including the check that rejects fewer than two layers, the SRC_ATOP composite with each layer's alpha, and text being drawn when a layer has no image. The Chinese comments and the exception message stay as they are. A rename can break nothing the compiler checks inside the project if it compiles. The risk lies with outside callers, who must update their imports, and with anything that looks the class up by name.

For tests, the existing ImageHelperTest cases already check the behaviour that must survive. These are: refusing empty and single-layer lists; treating a width or height of 0 as the layer's own size; cutting each layer by its own shape and blending by its own alpha, including a text layer; and clipping a shaped URL layer where it is drawn, at its drawn size, using a local HttpServer. I only switch them to the new type name. If they compile and pass unchanged in their assertions, the rename is proven to be behaviour-neutral. I don't think a new test is needed. A test that only asserts a class name would add nothing the compiler doesn't already enforce.

Finally, since this breaks the public signature of imageCompose and getPictureLayerList for outside users, it deserves a mention in whatever release notes the project keeps. The name should be fixed everywhere at once rather than left with two spellings side by side.